Network calls build their endpoint by prefixing each path with a hard-coded host string. Hosts differ from screen to screen, so requests such as applying for classes and loading a school's class list can hit the wrong server. All requests should go through one shared base address.

In this activity, the apply-class request and the school class-list request each build their URL by gluing a literal host onto a BaseURI path constant. Other fragments do the same with different literal hosts, so the app has no single place that decides which server it talks to. Switching environments means editing every call site, and one missed site sends that request to a different server. I can avoid that by using BaseURI.BASEURL as the prefix everywhere, next to the path constants callers already import.

I leave the maps, listeners and the CodeJson handling exactly as they are, so request parameters and response handling do not change. One edge case needs a check: BASEURL must end with a slash, or the concatenated paths will break. The other call sites probably need the same edit. A test should assert that both requests here post to BASEURL plus the matching path.